The failure codes built for engine errors come out garbled. Every failure is tagged as a TUN inbound problem, "open tun" errors are not recognised, I/O failures get no kind, and the parts run together with no separator. The codes should be correct, distinct and readable, because they are used to tell failures apart.

The function looks for reason keys that occur as substrings of the raw message, collects their tokens, puts the exception kind first and joins everything. Two entries in the reasons map have an empty key. An empty string is a substring of every message, so that key always matches. Because the key is duplicated, only one value survives, probably "TUN_INBOUND", so every failure gets that token and the "UNCLASSIFIED" fallback can never apply. The other empty entry takes the place of the "open tun" reason. IOException maps to an empty kind, and joinToString("") runs the kind and the tokens together into one unreadable string.

I will give those keys the real substrings "open tun" and "inbound/tun", set the IOException kind to "IO", and join the parts with "_". Then each part of the code reads cleanly. Consumers that parse or compare these codes probably need checking. Tests should cover four things: an IOException whose message has no known substring gives IO_UNCLASSIFIED, an "open tun" message yields OPEN_TUN, TUN_INBOUND shows up only when "inbound/tun" is in the message, and several matches are joined by underscores.